In ConsentDataStore, the loops that build the purpose-group JSON use short, cryptic local names (`pObj`, `oObj`) for the current purpose and custom-preference entries. This makes the nested parsing hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

The method walks `purposeArray`. For each entry it takes the purpose's `id` and its `customPreferences` array, then walks that array. For each preference it reads the preference's `id` and its `options` array. The two entry objects are called `pObj` and `oObj`. With `purposeId`, `optionsArray`, `optionId` and `optionGroupsArray` all nearby, those abbreviations make it easy to confuse which level a line is reading from. I plan to rename them `purposeObj` and `optionObj`, matching `purposeId` and `optionId`, and to leave the surrounding names alone so that nothing else has to move.

This is a pure rename inside the loop bodies. The `isNullOrEmpty` early exits, the `!!` assertions and the keys read stay exactly as they are. I still need to check that neither new name shadows or clashes with another local or parameter in the method, probably an outer `purposeGroupObj`. Existing tests covering the parsing of custom preferences should pass unchanged, since the output JSON must be identical.